The home tab tests have two gaps. The once-only check on a city's event pop-up can fail for no real reason, because a home screen opened by an earlier test may still be recording its own pop-up while this test is counting requests. Separately, nothing verifies that a city's pop-up advertisement actually appears over the home tab and loads the campaign page with a token. Both behaviours should be reliably covered.

Today cityEventPopsUpOnce opens the home tab and waits for a request to "v6/event/replace/record". It then checks that eventId is "810001" and that the record was made exactly once after a second "v6/event/check". The trouble is that TestServer is shared across tests. A home screen left over from an earlier test can still send its own record request after this test starts, so the count or the last request may belong to someone else. One reset at the start would not help, because a late request can arrive right after it. So I keep resetting and sleeping 300 ms until a whole interval goes by with no requests. Only then do I open the tab. The method has to declare InterruptedException because of the sleep. I would rather do this than try to tear down earlier activities: the test just waits until the server is quiet, whatever happens to be running.

For the pop-up ad, I fire the action_advertisement intent at our own package while the home tab is showing. Then I wait until ShadowDialog's latest dialog exists and contains home_advertisement_webview. The test pins down that the WebView's last loaded URL starts with the newyear activity page plus a "token=" query. I pass the URL as the assertion message so a failure shows what was actually loaded. For this I need imports for Intent and WebView.